The championship picker screen crashes when Android re-creates it after a configuration change or process death. Its list of available championships is set only by whoever opens the screen, so a restored instance has no list. The picker should come back intact, showing the same championships.

Right now PickChampionshipFragment declares availableChamps as a lateinit List<Championship>. The caller assigns it before the view is created, and onViewCreated reads it right away. When the system re-creates the fragment, for example on rotation or after process death, it calls the no-arg constructor. Nobody assigns availableChamps on that path, so the first read throws an UninitializedPropertyAccessException. I don't want to rework how callers open the fragment with arguments. Instead I'll write the list into the saved-state Bundle in onSaveInstanceState as a parcelable ArrayList. In onCreate, I restore it only if the property is still uninitialized, so a fresh assignment from the caller always wins.

This relies on Championship being Parcelable. I still need to confirm that. On a normal first creation the property is already set, so the restore branch never runs. The bang operators assume that if the list is missing, a saved state must exist and contain it. A test should rotate the screen or re-create the fragment and check that the same championships are listed afterwards with no crash.